Several spots in the service code carry casts that do nothing, since the values already have the target type, or have names that say little, like a `user.dir` value called `property`. This is noise that hides intent. Clean it up without changing behavior.

In Client, the version check reads the cluster key through `this.zkClient.getData().forPath(key)` and casts the result to `byte[]`. That call probably already returns a byte array, so the cast adds nothing. In `initIgniteByMultiCastMode` the `user.dir` system property is kept in a variable called `property`, which tells a reader nothing at the point where it builds the `ignitedb` work directory. I drop the cast and rename the variable to `userDir`. The path, the client-mode setting and the version comparison stay exactly as they are.

The same cleanup goes elsewhere. In DataServiceManager the casts to `DataServiceBean`, `StyleJson` and `Jsonable` go away, and then the `Jsonable` import is no longer used. This only works if those getters already return the narrower types, so I need to confirm the generic signatures compile before removing each cast. There is nothing new for a test to pin down. The existing behavior, the version match and the work directory location, should simply stay the same.